In group chat, each message's time shows as the raw number the server sends, for example "100", and not as a readable date and time. Users should see a proper localized date and time beside every message, and the chat test should expect that format.

Right now HomeActivity builds each chat message Detail by setting the subtitle directly from item.optString("time"). The server value is a millisecond timestamp, so the message_time view shows digits. GroupChatFragmentTest pins that behaviour by asserting "100" for the first message. I want to read the value with optLong and pass it through DateUtils.formatDateTime with FORMAT_SHOW_DATE | FORMAT_SHOW_TIME. That follows the device's locale and 12/24-hour setting, which a hand-written SimpleDateFormat pattern would not. If the time is missing, optLong returns 0 and the epoch gets formatted. That is odd but harmless.

In the test I should not hardcode the expected string. The output depends on the Robolectric locale and time zone. So the assertion builds its expected value with DateUtils.formatDateTime(home, 100, the same flags) and compares it with message_time on row 0. It keeps the existing sender and text checks, and the time comparison is what pins down that the subtitle really is formatted.